The view binding for ViewBoardActivity looks up its toolbar, back button, title, menu button and view pager by raw integer ids such as 2131296698. These numbers only hold while the generated resource table keeps exactly the same values. Any new, removed or renamed resource can shift them. The binding then fails at runtime, or finds the wrong view, with nothing to warn us at build time. I want each lookup tied to the layout id it actually means, so that resource changes keep it correct and a missing id shows up as a compile error.

Right now the ViewBoardActivity_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These cover the toolbar, the back button, the title text, the menu button and the view pager. The back button is found once as a plain View, cast to ImageButton, stored in toolbarBtnBackView, and given a DebouncingOnClickListener that forwards to onViewClicked. Nothing about that flow is wrong. The fragile part is the numbers. They are resource ids frozen at one moment, and the compiler cannot tell whether 2131296700 still means the back button. Adding a resource anywhere in the app can renumber things. That would break the binding silently, or point a field at an unrelated view.

I will replace each literal with the matching R.id constant: toolbar, toolbar_btn_back, toolbar_txt_title, toolbar_btn_menu and activity_view_board_viewPager. That needs an import of ir.dalviro.successtools.R. I considered resolving ids by name at runtime through getIdentifier. It still depends on strings and only fails when the screen opens, so the compile-time constants are the better choice. A comment beside each number would document the mapping without protecting it. The description strings passed to the Utils calls stay as they are, so error messages for a missing view do not change. For the back button, the same id must go to both findRequiredView and castView, as it does now.

The main risk is picking the wrong name for a number. I need to confirm in the layout that each name matches the view the field expects and that the cast types still fit: Toolbar, ImageButton, TextView and ViewPager. The same cleanup is going through the other binding classes, including the adapter view holders and DreamBoardCatActivity. Each of those needs the same check of names against fields, plus the R import where it is missing. In DreamBoardCatActivity the back-button field is bound to toolbar_btn_refresh0. That is unclear and deserves a look against its layout.

A test should inflate the activity's layout and build this binding. It should check that all five fields are non-null and of the right type. It should also check that clicking the back button reaches onViewClicked with that view. If a name is wrong, the test fails fast instead of the app failing in the field.